The Before/After badge for wash photos cannot be used on its own. It only works inside a Box, and the entry point exported as BeforeAfterPhotos draws a whole photo: its own network image, a 4:3 frame and the badge. Screens that already draw their own thumbnail, such as the washer's done-washes list, need only the badge laid over their image. If they call it, they get a second image or a layout that does not fit. The exported BeforeAfterPhotos should draw just the badge in the photo's top-start corner. The job card and its enlarged-photo dialog should look the same as now.

Right now the badge is `PhotoBadge`, an extension on `BoxScope`. It places itself with `Modifier.align(Alignment.TopStart)`, so it only compiles and lays out inside a Box. The function exported under the JVM name `BeforeAfterPhotos` is a full photo tile. It builds a 4:3 clipped Box, loads `v1/photos/<id>` through `NetworkImage` and calls `PhotoBadge` inside it. `WasherJobCard` wraps each tile in a weighted, clickable Box for the thumbnail row, and it calls the same function again in the `Dialog` for the enlarged view.

The problem is what that exported name means. The done-washes screen code builds its own thumbnail node: it calls `Components.remoteImage` with `fillMaxSize` and then wants a badge on top, through `JobComposables.BeforeAfterPhotos(photo, composer, 6)`. With the current body, that call would put a second `NetworkImage` in a 4:3 box inside a thumbnail that already has an image. A caller outside Kotlin also cannot reach a `BoxScope` extension in any natural way. So `BeforeAfterPhotos` has to become the badge alone, keep its `@JvmName`, and take just a `Photo`.

To drop the `BoxScope` dependency, I'll have the badge place itself. It becomes a Box with `fillMaxSize().wrapContentSize(Alignment.TopStart)` that holds the same Row as today: 6dp outer padding, `badgeShape` clip, the translucent black background and the icon, spacer and caption. This fills whatever bounds the parent gives and pins the badge top-start, matching what `align(TopStart)` did. I could instead ask every caller to pass an aligned modifier. But the screen code passes nothing except the photo, so the badge has to handle its own placement. One caveat: `fillMaxSize` relies on the parent having bounded constraints. The photo tile and, probably, the thumbnail node both do, but the thumbnail's modifier still needs a look. The badge Box has no click handling, so taps should still reach the clickable around it.

The photo tile itself becomes a private `WashPhoto(photo, modifier)`. I want the caller to choose the width, so I'm dropping the hard-coded `fillMaxWidth`. In the thumbnail row the caller passes `Modifier.weight(1f).clickable { openPhoto.value = photo }` directly, so the extra wrapping Box goes away. The dialog passes `Modifier.fillMaxWidth()`, which keeps today's full-width view. The tile adds `aspectRatio(4f / 3f)` and the `photoShape` clip. The image now uses `fillMaxSize()` instead of repeating the width and aspect ratio, because the tile already fixes its size.

The before/after rule stays as it is. Only `photo.kind == "before"` gives the before icon and "Before". Every other kind, including unexpected or empty values, gives the done icon and "After". The card's other callers use the name `WasherJobCard`, and its signature doesn't change. The `BoxScope` import goes, `fillMaxSize` and `wrapContentSize` come in, and `PhotoBadge` disappears. Any other references to `PhotoBadge`, or to the old meaning of `BeforeAfterPhotos`, still need checking across the project.

A test should check four things. First, a photo of kind "before" shows "Before" and any other kind shows "After". Second, `BeforeAfterPhotos` draws no image and puts the badge at the top-start of its parent. Third, each job thumbnail in `WasherJobCard` shows exactly one image, in a 4:3 frame, sharing the row width equally. Fourth, tapping a thumbnail opens the dialog with that photo at full width and its badge, and dismissing the dialog clears it.